Editing a folder (songlist) sends the wrong data to the server. The change-flag bitmask is built from the wrong fields: a new description marks the name as changed, and a present folder id marks the description as changed. The folder id is sent as the cover picture URL, and the songlist id comes from a separate argument. Edits need to send the right id, the right picture URL and flags that match the fields actually changed.

In createOrEditFolderInternal, when isCreateFolder is false, attr gets nameFlag if param.folderDesc is non-null and descFlag if param.folderId is non-null. So a rename with no description sets no name flag, and almost every edit wrongly claims a description change. The request also fills picUrl from param.folderId and songListId from the separate folderId argument, which mixes up two unrelated values. I will key nameFlag on folderName and descFlag on folderDesc, take songListId from param.folderId, and turn the extra String? argument into picUrl. The param object already carries the id, so a second id argument was redundant. The picture URL is the value the request really lacks. The folderPicPath flag check and the later flags stay as they are. Create still leaves attr at 0.

Because the argument keeps its position and type, every call site will still compile while silently changing meaning. Each caller needs a look to make sure it now passes the uploaded picture URL, or null, and not a folder id. I will also fix the bitmask comment example: folderDesc plus isPublic should read 2 or 16 = 18. A test should check that a name-only edit sets only nameFlag, a description-only edit sets only descFlag, and that the request's picUrl and songListId equal the passed picUrl and param.folderId.